When someone refuses the storage and phone-state permissions on the main screen, the app is left without them and nothing guides the user. It should open this app's system settings page so permissions can be enabled there, and it should not ask again when they are already granted.

MainAct asks for WRITE_EXTERNAL_STORAGE and READ_PHONE_STATE on start. A denial in onRequestPermissionsResult probably just leaves the app running without them. My fix is to react to a denial there by starting Settings.ACTION_APPLICATION_DETAILS_SETTINGS with a "package:" URI for our own package name, so the user lands on this app's details page. I prefer this over re-prompting, since a refusal for good makes the system dialog unusable. When both permissions are already held, the start path should neither request nor start anything.

The test helper nextScreen skipped system intents to reach the app's own screens. With the start path cleaned up, I want to drop it and have callers read shadowOf(...).nextStartedActivity directly, and I still need to check that those tests do not trip over a permission intent. The tests should pin down several things: the request for exactly those two permissions; after granting, only the REQUEST_PERMISSIONS intent and nothing after it; no request and no started activity when permissions are pre-granted; and, when both are denied, the settings intent with the right action and package data.